The async image loader has two reliability problems. Its drawable cache is read on the calling thread and written from background download threads with no coordination, so concurrent loads can corrupt it or read it inconsistently. Also, when reading a downloaded image stream fails partway, the error is only logged and the partial bytes are still used. Cache access should be consistent across threads, and a failed read should surface as an error instead of producing a truncated image.

In `loadDrawable`, `imageCache` is checked and read with `containsKey` and `get` on the caller's thread. The worker thread then calls `put` once `loadImageFromUrl` returns. The map is probably a plain HashMap, so this unguarded mix of threads is unsafe. The smallest fix that matches the code is to lock on `imageCache` around the check-and-get block and around the `put`. I prefer that to swapping in a concurrent map because it keeps `containsKey` and `get` atomic together and leaves the field's type alone. The download itself stays outside the lock. A null drawable is still cached, and since its `get()` returns null, the next call still triggers a reload.

In the stream-reading code, the `catch (Exception e)` only logs "outstream.write". Execution then falls through to `outstream.toByteArray()` with whatever partial data was read. I will rethrow it as an `IOException` so the failure propagates, and close `inputStream` in a `finally` so it is released on the error path too. The existing close inside the try then runs twice on success, which is normally harmless for streams. I still need to check that the enclosing method declares or handles `IOException`. Tests should cover concurrent loads of the same and different URLs, and a stream that throws mid-read, which must raise an error, yield no drawable and leave the stream closed.